When writing a text file with AppFileUtils fails partway, the FileWriter is never closed. The append or flush throws, the error is printed, and the method returns false, but the file handle stays open. Both write helpers should release the writer whether or not the write succeeds.

Both write methods in AppFileUtils first create the parent folders with mkdirs. They then open a FileWriter on the filename and call append, flush and close one after another inside a try that catches IOException and returns false. If append or flush throws, control jumps straight to the catch, so close is skipped and the writer leaks. That matters for an app that writes report files repeatedly. A failure can leave a descriptor held, and on some platforms the file stays locked.

I wrap append and flush in an inner try with close in a finally block, and I do the same in both methods. Any exception from close itself still falls into the existing catch, which prints it and returns false, so the return contract stays the same. Try-with-resources would be tidier, but it probably depends on the project's minimum API level. An explicit finally makes no such assumption and keeps the edit small. The FileWriter constructor can still throw before there is anything to close, and that path is unchanged. A test should check that a failed write still returns false.